When I edit an existing club that already has photos, long-pressing one of those photos does nothing. The delete confirmation only appears after I upload a new photo in that session. I want to be able to delete any photo of a club being edited, including the photos it already had, the same way as newly uploaded ones.

Right now the long-click delete handler on gv_create_club is attached only inside the upload-success path. That happens in the same `adapter==null` branch that creates the CreateClubAdapter for the first uploaded photo. When the activity opens with an existing club, onCreate probably builds the adapter itself for the club's existing pics. The new comment suggests this, but I still need to check it. In that case the upload branch never runs its null case, so the listener is never set and long-pressing the existing photos is ignored.

I'll move the listener registration into onCreate, right after findViewById for gv_create_club, and keep the handler body unchanged. It shows the DeviceComfig confirmation, removes clubZhaopians at the captured position on confirm, and calls notifyDataSetChanged. Registering it on every upload instead would be redundant. The upload branch then only creates the adapter when none exists yet.

A test should start the activity with a ClubDetailsRoot extra whose pic holds two photos. It then long-clicks position 0 and taps the dialog's OK button. Finally it checks that the adapter count drops to 1.